On the option exercise page, the money needed to exercise the typed number of contracts should always be worked out the same way. Today the typing watcher computes it, but the delayed runnable for the same amount text hands the watcher's option page to the bond repo page's handler instead. The delayed path should show the same figure, or hide it, as the immediate one.

AmountTextWatcher holds a StockOptionXQ and does all the work in afterTextChanged. It reads the money view and selected item through StockOptionXQ's static getters and hides the view when no contract is chosen, the strike price is null, or the text is not one to nine digits. Otherwise it shows contracts × CONTRACT_UNIT (10000) × strike price, formatted with Locale.US and "%.2f" into R.string.ggqq_xq_money, and hides the view again on a NumberFormatException. AmountTextRunnable posts the same text for later but calls GuoZhaiJiaoYiPage.onAmountTextChanged with watcher.page, which is a StockOptionXQ. That is the wrong page's handler and probably does not even compile.

I'll move the calculation into a public static StockOptionXQ.onAmountTextChanged(xq, amount), along with CONTRACT_UNIT. It can then read couldBuyPriceView and selectedItem directly. Both the watcher and the runnable call it, so there is one rule, not a second copy in the runnable. The watcher loses its View, TextView, R and Locale imports. The runnable still reads the Editable when it runs, so later edits are included. The checks and the formula stay exactly as they are. Nine digits times 10000 fits in a long before the double multiply. Tests should pin these cases: empty text, non-digits and ten digits hide the view; a null item or a null strike price hides it; an unparsable strike price hides it; and "2" at strike "1.5" shows 30000.00. The runnable path should give the same result.